Many of the calculation methods in PhysicalAnalizer bail out with statements like "return ret = 0d;". The assignment is useless because the local is never read afterwards. In calculateMaxLoadLoss_SI the local `ret` is kept only to hold the final difference. These patterns get flagged by static analysis and make the early-exit paths harder to read. I want these returns cleaned up so each one states plainly what it returns. Every method must still return exactly the same values, including 0 on the early exits and the source-head difference at the end.

Across this class, most max/min/average methods build up a result in a local `ret` and walk nodes, sectors or emitters. When a needed value such as nodeHead, speed, discharge or nodeDischarge is null, they stop early. That early exit is written as "return ret = 0d;" (or "0D" in calculateMaxLoadLoss_SI). It assigns 0 to `ret` and returns that same value at once. The local then goes out of scope, so the write has no effect. Static analysis calls it a dead store, and readers have to stop and check whether the side effect matters.

The fix is to return the literal directly in each of those spots: 0d, or 0D where the method already uses that spelling. Autoboxing to Double behaves the same whether the literal goes through `ret` or not, so callers see no change in value. I keep the existing literal casing in each method so nothing else shifts. In the averaging methods the else branch of the accumulation loop exits the same way. There `ret` is still used for the running sum and the later division by emittersNo, so it stays declared. Only the early-return expression changes.

calculateMaxLoadLoss_SI is the one place where `ret` has no real job. It starts as null, is only assigned in the two early exits, and at the end is set to sourceHead minus maxNodeHead and then returned. I can drop the variable entirely and return sourceHead-maxNodeHead directly. The null fallback for maxNodeHead stays just before it, so the arithmetic is unchanged. One thing to watch is that sourceHead itself could be null at that point, which would throw on unboxing. That is true today and stays true either way; the refactor does not touch it. I'm not adding guards in the same change, so reviewers can confirm no behavior moved.

I considered a bigger restructuring. The many near-duplicate max/min methods could share one helper taking an extractor, or the early exits could be turned into a stream with a short-circuit. That would touch far more logic, including the comparison direction in each method and the skip-versus-abort rules for partially null nodes. It risks subtle changes for little gain. Keeping the edit mechanical, one return statement at a time, makes it easy to review.

Edge cases to keep in mind: in calculateMaxLoadLoss_SI, the early exit still fires when exactly one of nodeHead and nodeHeight is null. It also still fires when both are null, through the outer else. Otherwise the max over nodeHead + nodeHeight is unchanged. In all the other methods the loop bodies and comparisons stay untouched. Nothing outside this file calls into these internals differently, so no other files need edits.

For tests, I'd pin the observable returns. A network or sector with a node whose head, speed or discharge is null should yield 0. A fully populated one should yield the expected max, min or average. For calculateMaxLoadLoss_SI, a case with mixed null head and height should return 0. A normal case should return sourceHead minus the largest nodeHead + nodeHeight, and one with no qualifying nodes should return sourceHead itself.